The chat room screen reads the adapter's message list and the list's last message through Java-style getter calls, while the adapter now exposes its list as a Kotlin property. Callers should use plain property access so the fragment, presenter and adapter compile against the reworked API, with seen requests and user-interaction handling behaving exactly as before.

In BaseChatRoomFragment, I call chatAdapter.getListItems() in three places. One is after a loaded page turns out to contain messages, before sendSeenRequest. The others are onUserInteraction, which checks isExistMoreThenOneMessage and the status of the last message, and updateIsTyping, which hides the typing view and sends a seen request. Because the adapter now exposes listItems as a property, its JVM getter is already named getListItems. Keeping an explicit getListItems() function next to it would clash, so a thin wrapper isn't an option, and every call site moves to chatAdapter.listItems. Alongside this, the last-message helper becomes a property, so ChatRoomPresenter and the adapter's insertFirstAndScroll read listItems.lastMessage.

Nothing about behaviour should change, but the property has to hand back the adapter's live list rather than a copy. onUserInteraction and the presenter have to see the newest message. The presenter still sends nothing without a conversation id, with one message or fewer, or when no last message is found. I also need to check the adapter's template layout accessors, which it now reads through getter calls. A test should confirm that a seen request carries the last message's id only when those conditions hold.